The request queue holder that serves audio downloads builds its networking pieces through short, unclear type names. Its logging flag, HTTP stack, response delivery, disk cache and queue all look like that, and its public getter returns one too. Nobody can tell from reading it what the queue is or how it is set up. It should use the networking library's own named types, so the setup reads clearly and callers get a recognisable request queue type. Behaviour should stay the same.

Today initQueue sets a debug flag on class v from DebugConfig.DEBUG. It builds a cache directory called "downloadCache" under the app cache directory and creates a stack j and a delivery f_2 bound to a main-looper Handler. It wraps the stack and delivery in AudioDownloadNetwork, then creates and starts an o with a cache e_2 over that directory, the network, four threads and the delivery. getRequestQueue hands back that o through a double null check under the class lock. The code works, but none of those names say what they are. These are Volley's pieces: VolleyLog.DEBUG, HurlStack, ExecutorDelivery, DiskBasedCache and RequestQueue. I want to write them as those types, not add comments or aliases next to names that stay unclear.

Behaviour should not move at all. The cache directory name stays the same, and so do the thread count of 4, the main-looper delivery and the start call. I leave the double-checked creation as it is. The visible ripple is the return type of getRequestQueue, which becomes RequestQueue. Every caller that stores or uses its result probably needs updating. AudioDownloadNetwork's constructor, which takes the stack and the delivery, also needs a look so its parameter types line up. A test should check three things. Repeated calls return the same started queue. Cached responses land under "downloadCache". Responses are delivered on the main thread.